The component renderers don't agree on how they read the numeric bit of `ComponentViewHolder.ActionFlag`. Some, like the button and area renderers, use a `flag` field. Others, like the image, CTA, logo, interaction and linear-layout renderers, use a `value` field. Both cannot match the enum, so the template rendering module does not build cleanly. Every renderer should read the action-flag bit through the one name the enum actually exposes. The flags each component ends up with (click, show-only, changeable) must stay exactly as they are today, because click handling and countdown updates depend on them.

In the button renderer, the holder's flag starts from clickability: `ClickAction` if `buttonConfig.isClickable()`, otherwise `OnlyShow`. The switch on `this.interested()` then adjusts it. Two kinds of branch OR `Changeable` onto that base: the count-down skip variants, which build a `CountDownSkipButton` and a `ComponentTimeActionViewHolder`, and the "close" and "mute" branches. The "f_" variants do something different. They overwrite the flag with `Changeable` alone, so they drop `ClickAction` even when the button is clickable. All of this reads `ActionFlag.X.flag`. The area renderer reads the same `.flag`, but the interaction, linear-layout, image, CTA and logo renderers read `.value`. Whatever the enum declares, one group of renderers is referring to a member that doesn't exist.

I want one accessor name across the codebase. I'll use `flagValue` and confirm the enum in `ComponentViewHolder` declares it under that name. I could instead add both `flag` and `value` to the enum as aliases, which would compile with fewer edits. But that leaves two spellings for the same bit and invites the same drift again. Renaming at the call sites is mechanical, and the compiler catches every miss, so converging is cheap.

The important constraint is that only the accessor changes, never the operator. The `|=` lines must stay as ORs and the "f_" branches must stay plain assignments. Swapping one for the other would quietly change whether a close or skip button is clickable. The OR composition also depends on `ClickAction`, `OnlyShow` and `Changeable` being distinct bits. I'm not touching the enum's values, but I should look at them while I'm there. The non-clickable path still yields `OnlyShow`, or `OnlyShow | Changeable` for skip, close and mute. The only-show logo holder should keep `OnlyShow` regardless of clickability.

The same cleanup touches other misnamed accessors in neighbouring renderers, and those have to move in step. The shake image should take its degrees, duration and count from the shake config's named fields. The image loader call should use the loader's actual method name. The config `getDisplayItems` overrides should become `toValues`, and the tree renderer should look up holders by the action's target. The area config's debug log should go through `TemplateLog.debug`. The logo renderer deserves particular care. It currently gates its background and outline clipping on `getShake()`, which looks like a typo for `getShape()`. Fixing that changes behaviour: logos with a shape and no shake will now get a clipped background. I'll also need to check any other callers of the old accessor names in files I haven't opened yet.

A test should pin down the holder flag for each button key in both clickable and non-clickable configs. It should show that the count-down skip branches, "close" and "mute" carry their base bit plus `Changeable`, and that the "f_" variants carry exactly `Changeable` even when clickable. For the simpler renderers, it should check `ClickAction` versus `OnlyShow` against `isClickable()`. The logo test should check that the background is applied when a shape is configured and not merely when a shake is.